Several screens and background flows expect shared helpers that the common utility class does not yet provide. They need to download a file to a path, open the server-error, version-upgrade and account-banned messages, remember that the user follows someone, build a display name with a fallback, show large counts in short form, format post times the way the feed does, and keep the screen on while something plays. Without these, each caller either duplicates the logic or cannot be built. The behaviour should be consistent everywhere, and the server-message codes should match what the error screen already expects.

The utility class currently ends after a geometry-style helper that returns a point. It already holds a profile-photo timestamp holder, mProfilePhotoUpdateTime, and a per-time string cache, sFormattedTimeMap, but nothing reads or writes them. Meanwhile callers elsewhere are written against a fuller set of static helpers. The fix is to put those helpers in this class with the small behaviours callers rely on, rather than scattering copies across activities and fragments.

For the server messages, DialogHelper is gaining context-based variants that a service uses. They start ErrorDisplayActivity with error codes 101, 302 and 303 for server error, version upgrade and account banned, and set FLAG_ACTIVITY_NEW_TASK because a service has no window. My versions take an Activity, so they skip the new-task flag and start the activity directly from the caller's task. They use the same three codes under the same "error_code" extra, so the error screen handles both paths the same way. I target the activity by class name instead of a class reference, and I return early when the context is null, because these calls often come from async callbacks after the activity has gone.

The download helper opens an HttpURLConnection, copies the stream in 8 KB chunks to a FileOutputStream, and returns a boolean instead of throwing. Callers only need success or failure. Any IOException is logged with the URL and turns into false. Both streams are closed through FileTools.closeQuietly in a finally block, so an early failure that leaves one of them null must not blow up. I should check that closeQuietly tolerates null.

The smaller helpers are simple but have edges worth stating. getDisplayName treats null first or last names as empty, joins them and trims, and uses the fallback, such as the account xid, only when the result is empty and a fallback exists. getCountText leaves values below 1000 as plain numbers and formats the rest with one decimal and K or M under Locale.US, so a device locale with comma decimals does not change the button text. setHasFollowedPeople writes HAS_FOLLOWED_PEOPLE into the com.htc.csshare_preferences file. Whatever reads that flag to skip the find-friends guide has to use the same file name and key, and I still need to confirm that. toUpperCase takes the first configured locale, which needs a look against the app's minimum API level. hasKitKat and the keep-screen-on pair are thin wrappers over Build and window flags.

getFormattedTime keys the cache by the time as a string, computes the text on a miss, and stores it. formatDateTime parses that string, returns an empty string when it is not a number, and otherwise shows the time of day if the moment falls today and the date if it does not. One consequence of caching is that a post from today keeps showing a time-of-day string after midnight until the cache is cleared. That is probably acceptable for a feed, but I should check whether anything clears sFormattedTimeMap. The profile-photo getters and setters simply expose the existing holder so image loaders can tell when to refetch.

Tests should cover these cases. getCountText on 999, 1000, 1200 and 3400000. getDisplayName with both names null, with only a last name, and with an empty fallback. formatDateTime on a non-numeric string, on now and on a past date. The intent from each dialog helper should carry the expected error code and component. DownloadFromUrl should return false on an unreachable URL and leave no open streams.